The dashcam video list fragment no longer builds against the rest of the app. The shared fragment base class, the presenter, the file model and the third-party UI libraries have moved to different packages and member names. This fragment still calls names that do not exist in them, including short, unclear methods on the grid manager, recycler view, refresh layout and loading dialog. The fragment should compile again and behave as before: refresh handling, scroll restore, selection, playback, delete confirmation and download cancel. It should also read like its sibling fragments, which are being updated the same way.

Right now the fragment depends on a mix of names that no longer match what it extends or calls. It uses `mPresenter`, `mContext`, `mActivity`, `mImmersionBar` and overrides `initStatusBar`. The sibling camera and emergency fragments are moving to `presenter` and `immersionBar`, already override `initImmersionBar`, and import `BaseFragment2` from `base`. That suggests the base class now exposes `presenter`, `context`, `activity` and `immersionBar` and calls `initImmersionBar`. I still need to check the base class to be sure. If it does, the old override is no longer called, and the status bar setup here silently stops running even where it compiles.

The library calls are the other half of the problem. The grid position is read with `manager.a2()` and restored with `rv_ijk_camera.j1(...)`. The refresh header texts are set through `ClassicsHeader.J` and `ClassicsHeader.O`, and its colours through `.n(...)` and `.l(...)`. The refresh layout is driven with `.e(...)`, `.p(...)` and `.f()`, and the loading dialog is closed with `S()`. It is unclear what these short names mean on their own. From where they sit I read them as the first visible item position, scroll to position, the pulling and refreshing header strings, primary and accent colour, enable load more, enable refresh, finish refresh, and dismiss. I'll use those public APIs by name. The siblings also pull in `com.gyf.immersionbar.ImmersionBar` and kongzue's `MessageDialog` in place of the old `barlibrary` import and a `DialogBuilder` helper, so I'll do the same here. That keeps the three fragments consistent instead of keeping a local wrapper alive for this one file.

I could add small adapter shims that map the old names onto the new ones. That would hide a rename behind an extra layer, though, and the siblings already call the libraries directly. Renaming in place is simpler, and it turns any wrong mapping into a compile error rather than a runtime surprise. The `AppConfig.darkMode` flag becomes `isDarkTheme`, which matches what the siblings read.

The model needs care. `DashCamFile` is used through `markSelected`, `getName`, `getAltName` and `getLocalPath`. I'm mapping these to `setSelected`, `getFileName` and `getFilePath`, but I have to confirm that `DashCamFile` really offers those with the same meaning. The selection counter is pre-incremented and pre-decremented inside the call, and that must keep working. `allSelected` must turn true only when `selectedCount` equals `dataList.size()`, and turn false on any deselection.

One edge case: the player intent carries both `arg_key_file_browse_name` and `arg_key_file_browse_name_`. Both would now be filled from `getFileName`. Before, the second came from a separate alternate name. I want to look at `NewIjkPlayerActivity` to see what it does with the underscored key, so the player doesn't lose something it relied on. Request code 23 and the -8 result path in `onActivityResult` stay as they are. The resource ids passed as raw integers also stay.

To verify, the fragment must compile against the current base class and libraries. After that, a check should cover several things. After a load or refresh, the header finishes and load more is disabled. After an error, load more is enabled and the error view shows. Rebuilding the grid restores the previous first visible position. Toggling selection posts the right count on event 10004. Tapping in normal mode starts the player with the expected extras. The delete action shows the confirmation dialog only when something is selected. `stopDownload` closes the loading dialog. Other files in the app also move, so the whole build has to be checked, not just this fragment.